The shared widget cache is reached through several names for the same thing: getComponent, get, getEntry, resolve, and arrays called groups or components. Callers should use one consistent, descriptive vocabulary so interface-opening code reads clearly and cannot quietly reach the wrong lookup.

In this interface-open path I look up the widget with sharedCache.getComponent(packed, ...). I then pass sharedCache.groups[packed >> 16] to applyWidgetLayout. Elsewhere the same cache is called through get, getEntry, hasEntry and resolve, and the same per-interface array appears as components. Another file fetches a widget from a packed id under the same getComponent name. This inconsistency is the problem. A reader cannot tell whether groups and components are the same storage, or whether getComponent with two arguments and getComponent with three do related things.

I am settling on getWidgetByPacked for the single packed-id lookup, getChildComponent for the (parent, child) form, and widgets for the per-interface array. Here that means switching both the lookup and the array access. The arguments stay as they are, and so do the trailing guard values and the packed >> 16 indexing. The rename has to land everywhere at once, including the cache class itself. A build is the main check. Beyond that, a test should open an interface and confirm the layout is applied to the same component as before.